OfflineStore's content-resolver queries pass explicit `(String)null` casts for the selection and sort-order arguments. This adds noise without changing behaviour. Building the items-table URI also uses a throwaway local variable. The file should read more cleanly, with the same queries, the same arguments and the same result for every caller.

Three `ContentResolver.query` calls in OfflineStore cast null to String for the sort order. The page-index query also casts its selection this way. These are the lookup by TYPE and URL, the lookup by `_id` against `PROJECTION_FILE_INDEX`, and the page-cursor query against `pageIndexUri`. I want to drop the casts and pass a plain `null`. That only works if the call still resolves to the same `query` overload. The five-argument form with a projection array, a selection String, selection args, and a sort-order String probably has a single matching signature. If so, a bare null is unambiguous and the call is unchanged. I still need to confirm no other five-parameter overload makes a bare null ambiguous. The compiler will catch that if it does.

In the items-table URI method, the local `table` is used only once. I would inline it into `new ItemsTable(fileIndex).buildUri(context)`. The `fileIndex < 0` guard and its IllegalArgumentException stay as they are. The try/catch blocks that print the stack trace stay too. Nothing else should need to change. Existing tests should pass untouched. A useful check is that the query arguments reaching the resolver are the same, with null selection or sort order. Another is that a negative `fileIndex` still throws.